The search filter in PassportOfficeListActivity uses local names copied from other screens, "regTrainingNotiListTemp" and "commonItemList", that have nothing to do with passport offices. Readers are misled about what the list holds. Rename them so the code says what it filters, and leave behaviour untouched.

getDataListAsObservable walks allDataList and keeps each office whose passportName, lowercased with the default locale, contains the lowercased query. A missing name becomes an empty string, so it matches no non-empty query. It then returns the kept offices through Observable.fromArray as one emitted list. The logic is fine. The names are the problem: the accumulator is called regTrainingNotiListTemp and the loop variable commonItemList, though it is a single PassportOffice. These are probably leftovers from copying the filter. I rename them to filterList and passportOffice and do not restructure anything.

I could rewrite the loop with filter { } or fix the locale handling. That would change behaviour in a pure rename, so I leave it. JobListActivity has the same copied naming (currentPopulationList), so I give it matching names. Existing filter tests should pass unchanged, for example "ka" still matching "Dhaka".